In AFResourceUtil, the two lookups of the app's R$styleable fields first store the field array in a throwaway local called fields2 and then copy it into fields. The extra variable adds noise and makes the reflection code harder to read. It should be tidied, with no change in behaviour.

Both getResourceDeclareStyleableIntArray and the method that builds variableName from name and attr work the same way. Each calls Class.forName with the package name plus ".R$styleable", then getFields(), and stores the result in fields2. The next line assigns fields2 to fields, and only fields is used after that, for length and the loop. fields2 serves no purpose. It is just an alias, which probably makes a reader wonder whether the two arrays are meant to differ.

I will assign the getFields() result straight to fields in both places and drop fields2. Nothing else in the loops or the try blocks needs to change, and the exception handling stays the same. No other files are changing alongside this, and this file needs only this. Behaviour is the same, so existing tests that look up a styleable array and an attribute index should pass unchanged. A quick check that a known styleable name still resolves would confirm it.